On the evaluation screen for YD orders, a user can pick a photo and tap submit before the upload finishes. The evaluation then goes to the server without that photo, or with an empty image list, and nothing tells the user. Also, when loading the order details or submitting the evaluation fails, the screen stays silent, so the user can't tell whether anything happened. Submitting should not go ahead while photos are still uploading, and the user should be told to wait. Both network failures should show a short error message.

Right now, picking an image calls fileUtils.uploadImage. On success the callback adds the returned URL to the images list. On failure it posts a toast through runOnUiThread. The submit path checks the scores and the content, then builds the map with whatever is in images at that moment and sends it. Nothing ties submission to uploads that are still running, so a quick tap on submit sends an incomplete list. The existing comment on the images entry even says it is empty when no upload has finished yet. The two onError handlers, one for loading order details and one for the submit request, are empty, so failures are silent.

I'll keep a count of uploads in flight. I increment it right before uploadImage, on the main thread, since this runs in the image-picker result callback. I decrement it in both onUploadSuccess and onUploadFailed. The callbacks probably run on a background thread, because the failure path already uses runOnUiThread for its toast. So I post the decrement through runOnUiThread to keep every change to the count on the main thread and avoid a plain int race. A boolean "uploading" flag would not work, because a user can pick several images back to back. The first finish would clear the flag while others are still pending. Disabling the submit button is another option, but I would have to re-enable it on every path, and a toast fits the existing validation style better. In submit, after the content check, I return early with a "please wait" toast if the count is above zero. The images comment changes to "empty when no upload has succeeded", since an in-flight upload can no longer be the reason.

Edge cases. The success callback adds to images off the main thread and decrements later. Because the decrement is posted after the add, submit sees the URL before the count drops. The images list itself is still written from the callback thread, which I am leaving as it is. A failed upload must still decrement, or submit would stay blocked forever. Each callback must fire exactly once per upload, so this still needs a look in FileUtils.

Tests should check three things. Submit is refused while an upload is pending. It is allowed once that upload succeeds or fails, and after a success images holds the URL. Both onError paths show their toast.